The convenience category screen crashes on open when the first top-level category has no sub-categories. It should open anyway and show that whole first category, since an empty first category is valid supplier data and should not take the screen down.

Right now ConvenientFragment, after setting up the expandable list, always builds a CaregoryListFragment from group_list.get(0) and allData.get(0).get(0). If the first group's child list is empty, that inner get(0) throws. The same pattern sits in CateringFragment and SupermarketFragment, so I'm fixing all three the same way.

I could pick the first group that has children, but that would open a category the user didn't expect. Instead I keep group 0 and pass an empty string as the child id when allData.get(0) is empty. I still need to check that CaregoryListFragment reads an empty child id as "whole category". An empty group_list still throws, and I'll say so in the comment. A test should cover a first group with no children and check that the screen opens, loading group 0's category with an empty sub-category id.